The register settings screens have two fragile paths with no regression tests. A cashier can tap "会员折扣" (member discount) while the discount rules are still loading, before the account permissions are known. That path must not crash and must not open anything. In the store-sync screen for member-level discounts, "全选" (select all) must send only the real stores to the server, not any extra entry. Both behaviours need tests so a future change cannot quietly break them.

RegisterSettingActivity asks the server for the discount config through cashier/config/dis when it opens, and it relies on WholeSituation.mAccountPermission. If the member-discount entry is tapped before that data is ready, the handler probably dereferences state that is still null. The first test sets that up directly: log in with one store, clear mAccountPermission, start the screen, and wait until the dis request has gone out. It then taps "会员折扣" through UserTaps and asserts that no next activity was started. That checks the tap is handled quietly, not only that no exception reaches the test. Waiting for the request rather than for its answer is what keeps the rules unloaded at tap time.

The second risk is in SynchronizationConfigStoreActivity. Row 0 of its store list carries the "全选" control, and it is probably a header entry, not a store. Select-all could easily add that row's id to the payload. The test logs in with two stores, sets WholeSituation.mType to 1, and passes an empty MemberLevelDiscount as discountConfig. It taps select-all on row 0, then the sync button, and inspects the card-dis request body. It asserts the body contains exactly "stores":[3,4]. I am assuming 3 and 4 are the ids the login helper gives the two stores; that needs a check. The server answers card-dis with error_code 1 so the flow ends without further navigation, and the test only cares about the outgoing request.

Both tests use the existing rule, SettingScreens helpers and await. The only new dependency is the UserTaps import. Whether the production code already behaves this way still needs a look when the tests run.